In the 2D wall view, the "Masquer" (hide) action on an object does nothing: the object stays visible on the surface. Hiding should work there as it does elsewhere, so that the editor's "show hidden objects" control has something to bring back and the hide/show round trip is testable.

SurfaceController subscribes to several SceneEvents, among them DELETE_OBJECT, OBJECT_SELECTED, SHOW_OBJECT and VOID_CLICK, and dispatches them in its event switch. HIDE_OBJECT is not in the subscription, so when the "Masquer" action fires it, the wall view never hears it. SHOW_OBJECT is handled through showElement, but its counterpart is missing. The fix is to add HIDE_OBJECT to the subscribe call and give it a case in the switch.

For the case itself, I'd rather not write a local hide routine next to showElement. The scene probably owns the hidden state, so I'll call ProjectManager.getManager().getCurrentScene().hide with the WorldObject from the event. That keeps the 2D view in line with whatever the scene's show-hidden path restores. I still need to check that Scene.hide updates the surface view's actors and that a repeated hide is harmless. A test should hide an object through the "Masquer" action, check it disappears, then press "Afficher les objets masqués" and check it comes back.